The timeline list can fail to load once there are many diary entries that share the same date, for example several written for the same visit day. Entries should load reliably, with the install entry first and the rest ordered by date, oldest first.

The timeline comparator puts the install entry first. For everything else it sets 1 when S_TIME - T_TIME is at least zero and otherwise keeps the default of -1. Two entries with the same date therefore each report "greater than" the other. That breaks the Comparator contract. Java's sort can then produce an inconsistent order, or, once a list is large enough for merging, throw an exception saying the comparison method violates its general contract. So a timeline with many same-day entries probably fails to sort. I keep the ascending order and return 0 when the times are equal. Making ties return -1 would still be asymmetric. Since the install branch may also apply to both sides, it still needs a look. The reservation list comparator has the same tie problem and gets the same fix.

A test should write 63 entries spread over yesterday and today, so there are many ties. It should then check that all 64 timeline entries load, that the install comment comes first, and that the dates after it never go backwards.